SwitchLambda, the shared dispatcher that runs small per-id actions, no longer compiles against the rest of the app. Several branches use names that do not match the current classes. These are the loading dialog's spinning view, the crack-key tool's default-tab constant, the simulated-call event, the toast helper, the cool-down fragment's view model access, and the generic base activity type. The dispatcher needs to line up with those classes again, keeping each branch's behaviour unchanged, so the build succeeds and these screens work again.

SwitchLambda picks an action by id on an untyped target and casts it. Several casts and member accesses point at names that no longer match. Branch 4 clears the animation on loadingView. LoadingDialog now starts its RotateAnimation on binding.ivRot, so the clear has to target ivRot or the spinner never stops. The fallback branch casts to a raw BaseLibActivity. BaseLibActivity is generic, and MessageCallback already casts to BaseLibActivity<*>, so I use the star projection here too before passing the activity to the Handler callback.

The remaining fixes are renames where the call sites don't match the declarations. I reach DEFAULT_TAB straight off CrackkeyToolFragment rather than through Companion. Branch 14 posts SimulateCallEvent. The timeout toast goes through ToastUtil with the same message text. Branch 25 reads fragment.viewModel directly rather than .value, because MessageCallback already calls fragment.viewModel.updateCleaningProgress directly on the acceleration fragment. I still need to confirm that MobileCoolDownScanResultFragment exposes its viewModel the same plain way. Once that holds, launching CoolDownViewModelTask(vm, 2) in viewModelScope keeps its meaning: kind 2 resets the cool-down progress. I'm deliberately not restructuring the dispatcher into typed lambdas; this is only about matching names.

I also have to check the other call sites of SimulateCallFinishEvent and ToastHelper. The event subscribers must now listen for SimulateCallEvent, or the simulated-call screen's listeners stop receiving the post made before finish. Tests should pin down three things. Dispatching id 4 clears the animation on ivRot. Id 14 posts a SimulateCallEvent before the activity finishes. An unknown id on a BaseLibActivity builds a main-looper Handler whose callback forwards messages to handleMessage.